The fee defaulter list adapter stores the string that decides whether each row shows the forward icon in a field and constructor parameter called `sss`. The name tells a reader nothing, so anyone working on the adapter has to trace its callers to learn its purpose. It should be renamed to say what it controls, with no change in behaviour.

The adapter takes a String as its third constructor argument and keeps it in the private field `sss`. In getView, a substring check on that string sets `tvforwrdicon` to GONE if it contains "no", or to VISIBLE if it contains "yes". The class Javadoc refers to it as "the sss flag", and the inline comment refers to it as `sss`. The only problem is readability. The value is purely a show-or-hide switch for the forward icon, so I am renaming the field, the constructor parameter and the comment references to `showForwardIcon`.

I am deliberately not changing how it behaves. It stays a String, "no" is still tested before "yes", and a value containing neither still leaves a recycled row's icon visibility as it was. Turning it into a boolean would mean editing every caller, and that belongs in a separate change. Because the constructor signature keeps the same types and order, callers that pass the value positionally need no edits. A test should confirm that "no" hides the icon and "yes" shows it, the same as before.